On the add-link screen, tapping one of the fetched page images sometimes does nothing. The picture never becomes the link's image, so the saved link has no chosen picture. A tapped image should always load and be used, even when the garbage collector runs while the download is still in progress.

Right now, when a user taps an image in the grid, the click handler sets imageUrl. It then calls Picasso with an anonymous Target created inline. Picasso holds its target only weakly, and nothing else in the activity keeps a reference to that anonymous object. If a collection happens before the download finishes, the Target is reclaimed and onBitmapLoaded never runs. That is why the picture silently fails to show up, and probably why bitmap1 stays unset.

The fix is to keep a strong reference for as long as the activity lives. I'll add a field imageTarget on AddLink and assign the new Target to it inside the into(...) call, so the callback body stays the same. One field is enough. A new tap replaces the reference, which also lets the earlier load's target go, and that fits since only the latest tap matters. The alternative is to load into the ImageView directly, but that would lose the bitmap handling done in the callback. A test should tap an image and force System.gc() repeatedly while waiting. It should then check that bitmap1 gets set and that the saved link's image matches the tapped picture.